On the far heart-rate list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late reply from before the refresh can land after the fresh first page and append old rows or replace the new data. A load-more reply can also arrive before any adapter has been built for that list, and then it has nothing to append to. After a refresh, the screen should show only data from the current refresh. A page that arrives with no adapter yet should still be displayed, not dropped.

The activity has three loaders: getData for hospital heart-rate rows, getECGProductList for ECG products, and getFOURHIGHPRODUCTLIST for the four-high products. Each posts through HttpConnection and parses the reply in OnResponse by turning the entity back into JSON with Gson. When the pageIndex passed in is 0, it clears the matching backing list (AllList2, AllList1 or AllList3), fills it, and builds a new adapter. For any other page it goes down the append branch. The pull-to-refresh handler sets the field pageIndex back to 0, calls getDataThis, and finishes the refresh right away.

Nothing ties a reply to the refresh that was current when its request went out. Suppose a load-more request for page 2 is pending and the user pulls to refresh. The page-0 reply can arrive first and rebuild the list, and then the stale page-2 reply appends onto the fresh data. The reverse order is also possible. There is a second hole. The append branch assumes the adapter for that list already exists. If a non-zero page is the first reply to arrive, for example because the page-0 request failed, the adapter is null and the append cannot go anywhere sensible.

The fix I want is a counter, refreshGeneration. Each loader captures it in a final local before posting, and OnResponse returns early if the captured value no longer matches the field. The refresh runnable increments the counter next to resetting pageIndex, so any request issued before the reset becomes stale. I prefer this to cancelling requests, because that depends on HttpConnection supporting cancellation, which I would have to check. It is also simpler than comparing page numbers: the pageIndex parameter shadows the field inside the callbacks, so checks based on page numbers are easy to get wrong. The counter is only read and written from the main-thread paths, assuming HttpConnection delivers callbacks on the UI thread. That is probably true given that the callbacks already touch adapters, but it needs a look.

For the missing-adapter case, I am widening the rebuild condition to pageIndex==0 OR the matching adapter being null. A page that arrives with nothing to append to then becomes the initial content, not a failure. That could show a later page without page 0, but it beats a crash or an empty screen. I am leaving the Faill branches alone. A stale failure is harmless here, as far as their current bodies suggest.

Edge cases: an initial load before any refresh captures generation 0 and is accepted, because the counter starts at 0. Several quick refreshes each bump the counter, so only the replies from the last refresh count. Because finishRefreshing is called right after the request is sent, it does not wait on the reply, and the guard does not change that. I also need to make sure no other code path resets pageIndex to 0 for a reload without bumping the counter. Only the refresh runnable does so in the parts I am touching, but other reload paths may exist.

A test should start a page-1 request, trigger a refresh, then deliver the page-0 reply and after it the old page-1 reply. The list should hold only the page-0 rows. Another test should deliver a non-zero page with the adapter still null and check that a new adapter is built holding those rows. Both tests should be run for all three product types.